Many Robolectric tests repeat the same few lines to have the realtime database's data read before a screen opens, the way the splash screen does. ChatBotTest keeps its own private loadData helper, and other suites inline an AtomicBoolean plus startDataListener plus await. Every test should instead use one shared step from the test environment. That keeps the behaviour identical in every suite and means a future change happens in one place.

Right now ChatBotTest has a private static loadData that creates an AtomicBoolean and calls AppController.getInstance().startDataListener with a callback that sets it. It then blocks on AppTestEnvironment.await until the flag is true. AnalyticsTest, DeepLinkTargetsTest, FlightScreens, SettingsScreens, SecurityWaitTimesTest and PushMessageTest carry the same lines inline. MainScreenTest does the same thing with a boolean array. These are copies of one idea, "read the data as the splash screen would, and wait", and nothing ties them together.

The natural home is AppTestEnvironment, because it already has await and every one of these suites already imports it. So I'll put a public static readData there that throws InterruptedException and has the same body. Each call site becomes a single call. Keeping a private helper in ChatBotTest and making it public isn't worth it, since the other suites would then depend on a chat test. Once the copies go, the AppController and AtomicBoolean imports in those files are unused and have to go too. SettingsScreens still imports AtomicReference, so I keep that. The tests behave the same, so no new test is needed. The existing suites still have to compile and pass, which shows the wait still completes before the activities are built.